Leaving the game through the exit overlay tears down the game's services but leaves the activity open instead of closing it. Quitting should actually close the activity, and the platform-services test should exercise that real Back-then-exit path and confirm it.

The delayed exit task, ExitTask2, ends the game by calling the activity's onDestroy directly. That releases the billing helper and disposes the other helper, but nothing asks Android to finish the activity, so it stays on screen. The platform-services test hides this. It calls activity.exit() and then only checks that billing.helper is null and helper.disposed is true. It never goes through the overlay, and it never checks that the activity is finishing. I will have the task call finish() right after onDestroy(). I keep the existing onDestroy() call, because the cleanup the test asserts depends on it.

In the test I will replace the direct exit() with the real user path. It dispatches a Back key-down, waits two seconds for the overlay, taps the exit button at 357, 530, and waits one second. The tap position is probably fragile if the overlay layout changes. After that, the test keeps the cleanup assertions and adds that isFinishing() is true. A plain unit run probably will not destroy the activity on its own. So the test then calls callActivityOnDestroy through an Instrumentation and asserts isDestroyed(). This pins down that the overlay's exit really ends the activity.